In IbeaconManager, the method that takes a single newly found beacon and the matching BeaconObserver callback both call their parameter "beaconList". The name suggests a collection and misleads anyone reading or implementing the observer. It should name a single beacon, and behaviour must not change.

Today onNewBeacon(Beacon beaconList) appends the one beacon to mData inside a synchronized block. It does not check for an existing entry, as its Javadoc says. It then passes that same object to every registered BeaconObserver. The BeaconObserver interface declares onNewBeacon(Beacon beaconList) as well. The neighbouring onUpdateBeacon already takes an ArrayList<Beacon>, so "beaconList" next to it reads as if a list arrives here too. I rename the parameter to "beacon" in both places, which matches onGoneBeacon(Beacon beacon).

Parameter names are not part of the Java signature. Renaming the interface parameter therefore breaks no implementer, and none of them has to be touched. Implementations that kept "beaconList" still compile, though I may want to align them for consistency. I leave the append-without-dedup behaviour and the observer loop exactly as they are. There is no runtime change, so compiling is the check. No test needs to change beyond confirming observers still receive the same Beacon instance that was added.